The community repository no longer lines up with the shared consumption-layer pieces it depends on. The common remote cache provider, the CMS conversion helper and the in-memory community cache have all moved to newer forms, so the repository fails to build against them. It is also hidden inside its own module, although code outside the module now needs to use it directly. I want the repository to build against the current shared APIs and to be usable from other modules. Its caching keys, expiry windows, eviction grouping and local reaction reads must behave exactly as they do today.

Today `CommunityRepository` is declared `internal`. Every cached network call goes through `remoteCacheProvider.hitWithCache`. The goal-scoped calls pass a key, an expiry value of `System.currentTimeMillis() + 300000` and `"COMMUNITY_FLOW_EVICT_KEY"` positionally. They then pass `responseClass` and `makeApiCall` by name, and all except the unread-posts call also pass `isForceRefresh`. The CMS calls for guidelines, polling, reactions and search name everything, using `timeToEvict` set one hour ahead and `evictKey`. The repository imports `toCmsData` from the community module's own utils. It reads and writes CMS reactions through `communityCache.getCmsReactions()` and `setCmsReactions(...)`.

The shared cache provider now calls those parameters `shouldRefresh`, `request`, `duration` and `tag`. The conversion helper now lives under `com.quadator.consumption.baseRepos.utils`, and `CommunityCache` exposes reactions as a `cmsReactions` property rather than a getter and setter pair. Because the repository passes arguments by name, every call site breaks on the rename even though its meaning is the same. I'm adapting the repository to those names, not adding overloads or shims in the shared code. A shim would only keep two spellings alive for the same operation. Dropping named arguments in favour of positional ones would make the long calls hard to read and easy to misorder.

The visibility change is driven by the `CommunityApi` surface, which callers outside the module use. That interface is also moving `fetchUnreadPostsNotification` and `fetchCmsCommunityPollingInfo` to nullable returns. The repository's `fetchCmsCommunityPollingInfo` already returns `CommunityPollingInfo?`, so it fits that contract without changes. I still need to check whatever implements `CommunityApi` on top of the repository, since the unread-posts path now has to produce a nullable value there. Making the class public also exposes its constructor. That is acceptable because its collaborators are already injected.

I keep every value I pass unchanged: the same keys, the same one-hour and 300000 ms offsets, and the same `"COMMUNITY_FLOW_EVICT_KEY"` tag. That keeps grouped eviction for the community flow working. One thing needs a look. The argument now named `duration` still receives an absolute timestamp, current time plus an offset. I need to confirm in the provider whether it still expects an expiry instant or now wants a length of time. If it wants a length, every call here would set the wrong expiry. The positional calls also depend on the provider keeping key, expiry and tag as its first three parameters in that order, which I should check as well.

The reaction caching must keep its current semantics. In `fetchCmsReactionsMapRemote`, the cache is written only when the parsed response is non-null, so a failed parse leaves earlier reactions in place. `fetchCmsReactionsMapLocal` keeps returning `communityCache.cmsReactions?.reactions?.toMap()`. Switching to a property changes the spelling, not the null-guard. Other modules probably still call the old community-local `toCmsData` or the old cache accessors, and those callers need to move as well.

Tests should check, with a fake cache provider, the following. Each fetch passes the expected key and tag. The caller's force-refresh flag is forwarded as `shouldRefresh`. The `request` lambda hits the matching service method. On the reactions path, tests should check three things. A successful remote fetch stores reactions and a later local read returns the mapped result. A null parse leaves the previously stored reactions readable. An empty cache makes the local read return null.